MainActivity imports the ads SDK's AdView type only to cast the banner view before passing it to Advertisement.showBanner. That explicit cast is clutter, and it ties the activity to the ad library, which the Advertisement helper should keep to itself. The banner should keep showing exactly as it does now.

Today onCreate inflates activity_main, looks up R.id.adView, casts the result to com.google.android.gms.ads.AdView and hands it to Advertisement.showBanner. The cast is the only reason the activity imports anything from the ads package. The convert click listener and the rest of onCreate have no link to it. Calling findViewById directly as the argument is enough. With a recent compile SDK, findViewById is generic, so the target type is probably inferred from showBanner's parameter. If showBanner instead takes a plain View, the helper does the narrowing itself. I still need to check which of these holds, because this is the only file I am touching and the call has to compile against the current showBanner signature.

I prefer this over moving the lookup into Advertisement or adding a wrapper, since the only goal is to drop the SDK type from the activity. Once the cast goes, the AdView import becomes unused and should go too. One risk remains: if R.id.adView were not actually an AdView, the failure would move from the activity's cast to the helper or to the inferred cast, so the runtime behaviour is unchanged. To test it, launch MainActivity and check that the banner still loads and that the convert button still works.